AdsHolder's companion exposes the same singleton under two names, `instance` and a `store` alias that only returns `instance`. Callers such as PreloadAdsJob are split between them, which muddles the API. I want one accessor, with every caller using `instance`.

Right now PreloadAdsJob.run reaches the ads loader twice through AdsHolder.store.loader(): once to check countLoading and countLoaded and to attach the AdPreloadListener, and again just before launching loadAds on Dispatchers.Default. `store` is a getter that returns `instance`, so both calls go to the same holder. The alias adds nothing, and it makes readers wonder whether there are two stores. I'll delete the `store` property from the companion and point both calls at AdsHolder.instance. That is simpler than keeping `store` as a deprecated forwarder, since it does no work of its own.

Behaviour doesn't change. The early-return condition, the listener assignment and the coroutine launch all stay as they are. Whether `loader()` returns the same object each time is a separate question that I'm not touching. Other callers of `store` elsewhere in the project probably exist and need a look, because the build will break on them. For tests, compiling is the main check, plus a case showing preload still skips when more than one load is in flight.